Text-bearing code such as the password mask and composing-text commands uses a local AnnotatedText type instead of Compose's AnnotatedString. Values can't flow straight into Compose text APIs without conversion. These classes should use the real Compose type so they interoperate directly.

Right now PasswordMaskTransformation.create takes an AnnotatedText. It builds the masked output with new AnnotatedText(...), filling it with the mask character repeated to the input's length and wrapping it in a TransformedText with the identity OffsetMapping. Since the mapping is one to one, the masked string has to keep text.getText().length() exactly, or cursor positions drift. I'm switching the parameter type to androidx.compose.ui.text.AnnotatedString. For building the result I use the ComposeJvm.annotatedString helper with the same default-argument shape (null, null, 6, null) rather than a direct constructor call. That mirrors the existing call and matches how SetComposingTextCommand and CartBoxData2 are being moved over.

The StateFactory interface's create signature probably has to change in step. Any other implementers and callers still need a look. A test should check that the masked output's length equals the input length, including for empty input, and that the offset mapping stays identity.